On Android 8 and later, the photo-set notification from the ShowNotification service never shows up, because it is posted without any notification channel. Users should see it again on these versions, and the existing notification test should catch it if that breaks again.

ShowNotification builds its notification with NotificationCompat.Builder and posts it through NotificationManager under Utils.Noti_ID. It sets no channel. From API 26 on, the system drops a notification whose channel does not exist, so users on newer devices get nothing. The fix is to create a NotificationChannel before posting, keyed by the service's TAG and named with app_name, and to set that same id on the builder. Channel creation only exists on O and above, so it sits behind a Build.VERSION.SDK_INT check. Older versions keep their current behaviour. Calling createNotificationChannel on every run is probably harmless, since re-registering an existing id should not reset the user's settings. That is worth confirming.

ShowNotificationTest already checks the title, text and content intent, but none of that fails when the channel is missing. I'm adding an assertNotNull that the manager returns a channel for the notification's getChannelId(). That pins the real requirement: the notification names a channel, and that channel is registered. This only holds if the test runs at an SDK level of O or above, which is worth confirming in its configuration.